The friend profile screen still sends its backend calls over plain HTTP: blocking and unblocking a user, accepting or declining a friend request, checking whether a user is blocked or already a friend, and the anonymous-call lookup. Every one of these requests carries the user's Authorization header. The app should reach these endpoints over HTTPS, matching the move to HTTPS being made in other screens such as the information tabs and friend deletion. Paths, query parameters, headers and response handling must stay exactly as they are, so that only the scheme of these requests differs.

On this screen every backend request is built inline with a com.squareup.okhttp.Request.Builder, and each call site hard-codes a full URL that begins with "http://" followed by the friends host. There are seven such sites. The block and unblock calls append userId to the path and go through HttpClientUtil.enqueueRequest. The two decideAddUserRequest calls POST a JSON body, also through enqueueRequest. The isBlock, isFriend and anonymousCallMe lookups are made synchronously with HttpClientUtil.executeRequest and carry their parameters in a query string. All seven attach the Authorization header from InitApplication.getAuthorizationHeader().

The scheme lives in each string literal, not in any shared setting, so nothing makes these calls switch to HTTPS on their own. Each literal has to change. The screen should stay consistent with the rest of the app, where the information tabs and the friend-deletion listener are moving their api host URLs to "https://" in the same pass.

The repeated prefix is an obvious candidate for a single base-URL constant or a small helper, and I'm tempted to do that. I'm holding back for now. The other files in this pass are fixing their literals in place, so a new abstraction here would be inconsistent with them. It would also make this work harder to review as a pure scheme change. The smallest correct edit is to replace "http://" with "https://" at each of the seven sites and leave the host, paths and concatenation alone. Centralizing the base URL can be a separate cleanup later.

Some oddities stay exactly as they are, because changing them would alter behavior. The isBlock and isFriend URLs are "/friend/isBlock/" and "/friend/isFriend/" followed by "?username=", so the path ends in a slash before the query. anonymousCallMe uses "?accountId=" with no slash. decideAddUserRequest keeps its trailing slash. The Accept, Content-Type, Authorization and Accept-Language headers are untouched, and so are the request bodies and response parsing. For the change to work at runtime, the friends host has to serve HTTPS on the same paths with a certificate the device trusts. That is a server-side precondition I can't confirm from this code. If it fails, the synchronous lookups will probably throw inside their background work rather than return an error status, so that path is worth watching.

Beyond this file, I still need to search the project for remaining "http://" literals pointing at either host, so that no screen keeps talking to the backend over HTTP. I also need to check whether the app has a network security config or cleartext setting that was only there for these hosts. Changing or removing it is probably a separate decision. I won't touch it unless every call has moved.

For tests, the main thing to check is that every request this screen builds has the scheme "https" and the expected host and path. The cleanest way is probably to capture requests at the HttpClientUtil boundary, or through an interceptor, and assert on request.url(). Separate assertions should confirm that the isBlock and isFriend query still carries username=userId, that anonymousCallMe still carries accountId=userId, and that both decideAddUserRequest calls still POST JSON with the Authorization header present. That way the scheme switch can't silently change anything else about the requests.